The low-balance recharge sheet does not match what the payment area's sheet actually hands over. Today it is built around a title, the wallet balance, a subtitle, a configurable column count, a footer line and a close button. The payment flow instead has the creator's name, their per-minute call rate, the server's message, a currency symbol and which pack is picked. Because of that mismatch, packs render with no currency, and the sheet has no way to start a recharge. The sheet should show the creator, the rate and the message, show packs in two columns priced in the right currency with the chosen one marked, and offer a Recharge button.

Right now RechargeSheetContent takes a title, a Long balance, a subtitle, a list of items, a column count, a footer string and two callbacks, onItemClick and onDismiss. It draws a header row with the title and a close icon, then a "Balance: …" line and an optional subtitle. After that comes a LazyVerticalGrid with count.coerceAtLeast(1) columns, an optional footer and the TrustedPaymentsFooter. Each PackTile takes its selected state from pack.isSelected and gets an empty currencySymbol, so prices show with no symbol at all. RechargeSheet wraps the same content and adds a top-rounded shadow of the given elevation.

The payment area's sheet works with different data. It knows the host the person tried to call, that host's rate, a message from the server, the currency symbol, the selected position, and an action to start the recharge. It has no balance, no title, no footer and no dismiss button. The parameters need to follow that data and not be bent around it. I'll rename them to hostName, callRate, message, packs, selectedPosition and currencySymbol, with the callbacks onPackSelected and onRechargeClick. The modifier stays nullable, as it is now.

The code suggests keeping pack.isSelected as the source of selection. I'd rather use index == selectedPosition, because the caller already owns the selected position. Copying the packs just to flip a flag would be clumsy, and the two could drift apart. A selectedPosition of -1, or any value past the end of the list, simply leaves nothing marked, which seems fine. I also drop the configurable column count and fix the grid at 2 columns, since that layout is part of what was asked. That also removes the need for the coerceAtLeast guard against a zero or negative count.

For the body I show the host name in the title style. Under it the rate reads "$currencySymbol$callRate/min" in the secondary style, and the message shows in caption style only when it is not empty, just as the subtitle did before. The close icon goes, and so does the footer text. An ActionButton labelled "Recharge" at full width, calling onRechargeClick, goes in place of the footer and sits above TrustedPaymentsFooter. An empty packs list just gives an empty grid at its fixed 240dp height, the same as before. A long host name will wrap, since the Text has no maxLines set, and that probably still needs a visual check.

RechargeSheet has to change its parameters in the same way and pass them through in the new order. Its KDoc should no longer say the video call shows it. The elevation and shadow logic stays as it is. Any call site that passes title, balance, count, footerText or onDismiss by name will stop compiling. I still need to search the project for uses of both functions and update them, and the video call path in particular needs a look to see whether it moves to the new data or needs a different sheet.

A Compose test should pin down several things. The host name and the "symbol + rate + /min" text should appear. The message should be hidden when it is empty. The tile at selectedPosition, and only that one, should be marked selected. Pack prices should carry the currency symbol. Tapping a tile should call onPackSelected with that pack and its index. Tapping Recharge should call onRechargeClick once.